Asking the popover to go back to a fragment class that is not in its stack currently empties the whole stack and still reports success. If the requested class is only the top fragment, it "pops" to itself. The call should leave the stack alone and report failure unless an earlier fragment of that class exists, so callers can rely on the result.

Right now the method handles the root-fragment case first. Otherwise it calls onPrepareToBackPreviousFragment on the current fragment and walks up to mStackSize entries. Each pass takes getCurrentFragment and compares its class name with cls. On a match it calls popFragment(current, nextFragment, true). On a miss it drops that entry from mFragments. When nothing matches, every entry is gone by the end, and it still returns true. The first pass also tests the top fragment itself, so a top of the requested class matches at once and the popover pops from current to current.

My fix is to scan mFragments before any side effect. I look only at the entries below the last one, which I take to be the top. If no class name matches, I return false, so onPrepareToBackPreviousFragment is never called and nothing is removed. In the loop I skip the first pass (i > 0) so the top can't match. The closing return true should then only be reached if the pre-scan and the loop disagree, and the comment should say so. I'm assuming the last entry of mFragments is the current fragment. That needs a check, and so does how mStackSize relates to mFragments.size(). Tests should cover four cases. An absent class returns false and leaves the stack intact. A class found only at the top returns false. A class both at the top and lower down pops to the lower one. With duplicates below the top, the nearest one is chosen.